The mission record screen and several nearby classes in the mission hall module don't build against our current dependencies. They import `okhttp3.n` and `org.greenrobot.eventbus.e_2` and call `e_2.c().c(...)`. These names don't match the public OkHttp and EventBus APIs we ship with. They also pull `SensorsStatistics` and `ItemDividerMissionRecord` from packages where those classes no longer live. The module should compile again against the standard library APIs and the shared statistics class. Page start/end events, record-item click events, Sensors calls and network error callbacks must behave exactly as before.

Right now `MissionRecordActivity` posts its statistics through `e_2.c().c(new MHStatisticEvent(...))` in three places: the record-item click handler, `onResume` and `onDestroy`. Its two OkHttp callbacks declare `onError(n call, IOException e)`. It is unclear what `e_2` and `n` are meant to be. The only reading that fits the argument shapes is EventBus's default instance posting an event, and an OkHttp `Call` passed to the error callback. The file also imports `SensorsStatistics` from `utils.statistics` and `ItemDividerMissionRecord` from `views`. The build is probably failing on all four of these references.

The fix is to write what the code plainly intends. Every `e_2.c().c(x)` becomes `EventBus.getDefault().post(x)`, keeping the same `MHStatisticEvent` arguments: page name, page action or event id, and flag. Each `n` parameter becomes `okhttp3.Call`. That matters for more than compiling. These methods override `OkHttpUICallback.ResultCallback.onError`, so the parameter type has to match whatever that interface declares. I should confirm it declares `Call`, or the `@Override` will fail. I could add a local wrapper around EventBus to hide the call, but that would spread a new indirection across every caller. The direct public API is clearer, and it matches how `MissionInfoActivity`, `ShareDialog`, `TellIsReadAdMission` and `TellHasClick` are being updated in the same pass.

For imports, `SensorsStatistics` now comes from `com.elnenor.hzbeautycommonlib.Statistics.MHStatistics`. The method names stay the same: `postSensorsAppClickStatistics` and `postSensorsAppViewScreenStatistics`. I still need to check that the common-lib class exposes those exact static signatures. `ItemDividerMissionRecord` moves to `com.elnenor.missionhall.viewholder`. `PTRRelativeLayout` stays under `views`, so only the divider import changes.

A few details must stay exactly as they are. The record-click path posts the EventBus event before the Sensors click with id "P320_B01_M85_P08_L1_F00". `onResume` sends the Sensors view-screen call "P320_B01_M85_P08_L1" before the page-start event. `onDestroy` posts the page-end event after `super.onDestroy()` and before `storeParamsBeforeFinish()`. I'm not reordering anything. Both error callbacks keep their bodies: the record fetch still calls `recordCallBack.onFail` with the same network message, and the red-dot post stays a no-op. Since `post` delivers to registered subscribers, I should check that whatever used to receive these events is subscribed to the default EventBus instance. Otherwise the statistics would silently stop.

Beyond this file, the same renames apply to `ShareDialog`, `MissionInfoActivity`, the reward tip dialog and the two "tell" helpers. Any other class still importing `okhttp3.n`, `e_2` or the old `SensorsStatistics` path needs the same treatment, so I'll search the module for those imports. A test should pin down three things. First, that opening and leaving the record page posts exactly one start and one end `MHStatisticEvent` with `PageAction.start`/`end` and `MHStatisticsFlag.Page`. Second, that tapping a record posts the event with id "1190837". Third, that a failed `MISSION_RECORDURL` request reaches `onFail` with the unchanged message. A clean compile of the module is the first gate.